The BPM extract-case migration writes the domain model XML through an output stream that is never closed. That can leak file handles and leave the file incompletely flushed across many migrations. The stream should always be closed once writing finishes or fails.

In BPMExtractCase, after attaching caseModelNode to domainModelOutput, the code hands fileAccess.newOutputStream(domainModelTargetPath) straight to Dom4jUtils.writePrettyXMLFile. Nothing keeps a reference to that stream, so nothing can close it. Whether writePrettyXMLFile closes it internally still needs a look, but relying on that is fragile. If the write throws, the stream is certainly left open. The same pattern appears in the rule and human-task extractors and in the UUID project updates, for both reads and writes, so I'm fixing them together.

I'll open the stream in a try-with-resources and pass it in. That closes it on both the normal and the exceptional path without an explicit finally. The method already deals with IOException, so closing adds no new exception handling. This file needs an OutputStream import. A test should check that the target file is complete after the method returns and that the stream is closed even when writing fails.